Callers convert dp to pixels by going through the DimensionUtils helper object, e.g. DimensionUtils.dp(16). This reads awkwardly next to our other Kotlin extensions. The wanted outcome: every call site across the app uses the dp extension from com.fenradex.util.extension instead, with conversions behaving exactly as before.

Today this fragment restores the card's stroke in the animationEndEvent collector with DimensionUtils.dp(0.5f). Similar calls elsewhere pass Int literal arguments. Some callers use the result directly as a Float and others append .toFloat(), so the helper probably has overloads whose return type depends on the argument. I want the extension form, 0.5f.dp(), so it reads like the rest of com.fenradex.util.extension. That means Int.dp() and Float.dp() must return the same types the old overloads did. Otherwise call sites such as strokeWidth, setMargins, getDimension and glideLoad would fail to compile or quietly change rounding.

This is a mechanical sweep. I swap the import and rewrite every call, and I tidy the stray blank lines left around old imports in a few files. Both TranslatableRecyclerListener variants need care: one appends .toFloat() and one doesn't. I still need to check whether DimensionUtils has any other callers before removing it. A small unit test should pin down that Int and Float inputs give the same pixel values as before, including fractional input like 0.5f.